When the music service finishes tracking a song's listening, the play goes only into the play history. The song's engagement figures (play count, total play duration, last played time) never change, so the recommendations that read them see every song as unplayed. Each listened play should both land in the play history and count toward that song's engagement, adding to its count and duration and moving its last-played time forward. The reporter to ListenBrainz keeps being driven by the player as it is now.

Today MusicService's listening callback hands songId, durationMs, start and end straight to the PlaybackStatsRepository's recordPlayback. Nothing else hears about the play. PlayRecorder (case 66) already holds the engagement dispatcher, the history store and the reporter. But it is an internal class with only a constructor, so nothing calls it and nothing reaches engagement. The EngagementDao can read everything and replace everything, but it has no way to count a single play.

I want PlayRecorder to be the one place a play is recorded. Its record method writes the history through recordPlayback and then calls a new recordPlay on engagementDao. In that DAO I insert the song's row with zeros if it is missing, then in the same database call add one to play_count, add durationMs to total_play_duration_ms and set last_played_timestamp to the play's end. That way a song's first play works as well as later ones. I keep the reporter as an unused parameter because reportPlays already reports separately, and sending it here would report plays twice. The class must become public with an internal constructor so AppContainer can expose it. Then AppComponent needs a playRecorderProvider for single(66), and the service must call getPlayRecorder().record. The service still skips empty ids and non-positive durations before anything is recorded.

A test through AppContainer records two plays of the same song, 60 000 ms and 30 000 ms, the second ending at 100 000. It then checks that the engagement reads a count of 2, 90 000 ms in total and last played 100 000, and that the history holds two entries for that song.